When the main activity is destroyed, it leaves two things running. The listener it registers with the app-wide foreground detector stays registered. The background polling that checks delayed-application status also keeps going. As a result, the dead activity stays in memory, and the callbacks and polls can still touch its state after it is gone. The fix should make destroying the activity fully stop foreground notifications to it and stop any in-flight polling.

In onCreate, MainFragmentActivity passes an anonymous ForegroundDetector.ForegroundListener straight to ForegroundDetector.get(this).addListener. That listener flips inBackground and handles the delayed-apply success page. The detector is shared by the whole app, so its listener collection holds that anonymous inner class, and the class holds the activity. Nothing ever removes it, and the detector has no remove method yet. Separately, pollDelayApplyStatus creates a single-thread ScheduledExecutorService in a local variable and runs a fixed-delay task on it. onDestroy cleans up the permission disposable, sticky RxBus events and handler messages, but has no reference to that scheduler, so it cannot stop it. The scheduled Runnable also captures the activity.

I'll keep the listener in a field, register it the same way, and add a small removeListener to ForegroundDetector that takes it out of listeners. In onDestroy I'll remove it and call shutdownNow on a stored scheduler reference. I prefer shutdownNow over shutdown because shutdown would still let an already-running poll finish against a destroyed activity. Both calls are null-guarded, since polling may never have started. If pollDelayApplyStatus can run more than once, the field only keeps the latest executor, which is probably worth checking. A test should recreate the activity and confirm two things afterwards: the detector no longer holds its listener, and no poll fires after onDestroy.